The configure manager in the player module no longer matches the SDK it reads from. The SDK now hands out its values (client id, region, user account, token, identifier, app version, uid, timezone, app id, user country code) through getter methods, but the manager still reads them as nullable properties. Player code also asks the manager for the user id, the websocket identifier, the P2P server, the phone id and the phone code under names it does not provide. The manager needs to build against the current SDK and expose those values, so the player, websocket listeners and DNS lookup work again.

Right now every SDK-backed getter in `XpConfigureManager` reads a property on `YRCXSDK`, such as `phoneId`, `region`, `userAccount`, `token`, `pushToken`, `appVersion`, `uid`, `timezone`, `appId` or `userCountryCode`, and most of them turn a null into "". The SDK reaches these values through methods now, so I switch each read to the matching call: `getClientId()`, `getRegion()`, `getUserAccount()`, `getToken()`, `getIdentifier()`, `getAppVersion()`, `getUid()`, `getTimezone()`, `getAppId()` and `getUserCountryCode()`. The public getter names and types on the manager stay as they are, so existing callers of `sdkPhoneId`, `sdkUid` and the others don't change. I'm dropping the `?: ""` fallbacks on the assumption that these getters return non-null strings. That still needs a look in the SDK, and so does the app-version comment in `formattedSdkKey`. `sdkToken` stays nullable, and `hasCredentials` keeps its `isNullOrEmpty` checks on account and region, which work whether or not the values can be null.

The second need comes from the player code. It refers to the settings under short names: the uid for the once-per-user playback-help prompt, the websocket identifier for adding and removing the connect-state listener, and a value for DNS resolution. I'd rather give the manager read-only properties under those names than spread SDK calls across the player. They are `sdkValueH` (uid), `sdkValueN` (the token, or "" when it is null, since the websocket identifier must be a string), `sdkValueL` (`YRCXSDK.getP2p()`), `sdkValueE` (phone id) and `sdkValueW` (`sdkIdentifier`). Each one delegates to an existing getter where there is one, so the mapping to the SDK lives in a single place. An `instance` property returning the object itself serves code that reaches the manager through an instance accessor.

Elsewhere, `XPlayerController` and the base player activity need to switch from `getListenerIdentifier()`, `getDnsConfig()` and `getSdkValueH()` to these properties. I should check that nothing else still calls the old names.

Tests should pin down three things. First, `sdkValueN` gives "" when the SDK token is null and the token itself otherwise. Second, `sdkValueH` and `sdkValueE` track `sdkUid` and `sdkPhoneId`. Third, `hasCredentials` returns false when either the account or the region is empty, whatever the token is.